The Hilt-injected first-visit fragment bases, including the skills fragment base and its siblings, rely on helpers with unclear names for wrapping the host context, finding the hosting activity, reading the getContext fix setting and asserting state. A reader cannot tell what these calls do or confirm that they match Hilt's behaviour. I want these bases to use Hilt's own documented fragment helpers, so the code reads plainly and follows the library. Behaviour must not change: one wrapper, an error when the fragment is re-attached to a different activity, and a wrapped inflater.

Today `FirstVisitSkillsFragmentBase` stores its wrapper in a field of type `j_2`. `createComponentManager` builds that wrapper from `super.getContext()` and the fragment on the first call only, and it sets `contextFixed` through `l80.a_2.a`. `onAttach` calls `p80.g_2.b` on an existing wrapper and compares the result with the incoming activity. It then passes that boolean to `bf.q_2.b` along with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater in a new `j_2` built around the inflater. The names say nothing, and judging by their use they probably stand for Hilt's fragment context wrapper, its activity lookup, its getContext-fix flag and its precondition check.

I'll call the library directly. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. `FragmentComponentManager.findActivity` does the re-attach comparison. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextFixed`. `Preconditions.checkState` guards the message. The field becomes a plain `ContextWrapper`, which is what `createContextWrapper` returns, so the field stops depending on a concrete helper class. I could have kept the odd types and only renamed imports, but that keeps the behaviour hidden behind unclear helpers.

The control flow stays as it is. `sameContext` starts true and turns false only when a wrapper already exists and its activity differs from the incoming one. The wrapper is still created once and reused. A first attach with no wrapper always passes the check. `injected` and `inject()` are left alone.

The same edit has to go into the sibling bases for summary, job alert and introduction. The summary base has non-final `onAttach` and `onGetLayoutInflater`, so its subclasses need a check that they don't depend on the old field type. Any other code that reads `componentManager` as a `j_2` also needs a look. A test should check three things. Attaching twice to the same activity injects without error. Attaching to a second activity throws with that exact message. A view inflated through the fragment's inflater gets a context whose `findActivity` result is the host activity.